The mail tab of the executive user form (and the help-desk user equivalent) writes the account's stored mail password into the page, both as the password field's value and in a hidden field. The page should not carry that password at all. Leaving the field blank and saving should keep the stored mail password unchanged.

Today, when `SincronizarPassword` is not 1, the mail section builds the password input prefilled with `correo.getValue("Password")`. It also always adds a hidden `PasswordCorreoAnterior` input holding the same value, escaped. The update pages read `PasswordCorreoAnterior` back as the "old" password for `popPassd` and `bitacoraCorreosPasswords` when sync is 1. So the stored value travels to the browser and back.

Escaping the value better would not change that it reaches the page. Instead I render the input with an empty value and drop the hidden field, along with the now-unused `HTMLElement` import. I do the same in the help-desk `CorreoPage`. Both `UpdatePage`s then capture `correo.getValue("Password")` before any parameter overwrites it, and pass that to `popPassd` and the log. I still need to check that update skips `Password` when the posted field is blank, so a blank field keeps the stored value.

Tests should check that the mail tab has `PasswordCorreo` but not the stored value. Use a value with a quote and `&`. Posting the edit form plus the mail tab back must leave that mail password intact.